In ActionDispatcher3, the keyboard's navigation setup is hard to follow. The edit-command handler built for the text input session, and two of the three route keys registered on the navigation builder, carry opaque short names. The comment listing those route classes repeats the same names. These should read as what they are: the text-input callback, the keyboard's empty route and its start route. Behavior must stay exactly the same.

Right now the dispatcher builds an oj with the text, the show-controls callback, a c02 delegate, 18 and false, and passes it on as the session's command handler. In the builder branch it registers three content lambdas with ln0.q, keyed by e02.a of ks0, NavigationState and os0. The explanatory comment names ks0, ns0 and os0. Those class names say nothing. From their use, oj is the text-input session's callback, ks0 is the route whose content is EmptyRouteContent, and os0 is the keyboard's start route, with a singleton INSTANCE used elsewhere. I'm renaming them to TextInputCallback, EmptyKeyboardRoute and KeyboardRoute rather than explaining them further in comments, so every use site reads correctly.

This is a pure rename. The constructor arguments, the aw keys 90718242, 1973475083 and 2071258986, and the order of registration all stay as they are. The ns0 mention in the comment is left alone, since the second registration actually uses NavigationState; whether ns0 matches it still needs a look. Other references have to follow, such as ComposeLambdaWrapper's KeyboardRoute.INSTANCE and the EmptyRouteContent doc, plus any other users of these classes. A test would only need to confirm that the build compiles and that the three routes still resolve to the same content.